This utility class is full of bare numbers and raw strings where the Android SDK already provides named values: intent flags like 268435456, orientation codes like 6 and 11, system service names like "window" and "clipboard", and settings actions spelled out as text. Comments are the only thing explaining what each number means, so reading or reviewing any of these helpers means checking values by hand, and a typo would go unnoticed by the compiler. The class should express these values through the SDK's own names, with every helper behaving exactly as it does today.

The class mixes framework calls with literals the compiler cannot check. Intent actions are raw strings such as "android.intent.action.DIAL" and "android.settings.WIFI_SETTINGS". `setFlags` receives 268435456 or 1. `getSystemService` gets "window", "input_method", "clipboard", "location", "appops", "connectivity", "uimode" and "activity". `isScrV` compares against 1, -1, 0, 6, 8 and 11. `isPad` masks `screenLayout` with 0xF and compares the result to 3. The SDK checks run against 24. Many of these carry a comment naming the constant they stand for, which admits the code would be clearer with the names. A misspelled action or service string would compile and then fail quietly at runtime. Most call sites sit inside try/catch blocks that swallow exceptions, which makes such a failure even harder to notice.

I am going to replace each literal with its SDK constant. Because these are compile-time constants, the compiled values should come out the same, so behaviour should not change. The only real risk is choosing the wrong name, so I will check each mapping against its value. `FLAG_ACTIVITY_NEW_TASK` is 268435456. `FLAG_GRANT_READ_URI_PERMISSION` is 1, and the 3 passed to `grantUriPermission` is read ORed with write. `MATCH_DEFAULT_ONLY` is 65536. `LAYER_TYPE_HARDWARE` is 2. `LOAD_DEFAULT` is -1, `MIXED_CONTENT_NEVER_ALLOW` is 1, and `VERSION_CODES.N` is 24. `MODE_ALLOWED` is 0, and `SCREENLAYOUT_SIZE_MASK` with `SCREENLAYOUT_SIZE_LARGE` covers 0xF and 3. The orientation checks need the most care: 1 is portrait, -1 unspecified, 0 landscape, 6 sensor landscape, 8 reverse landscape and 11 user landscape. In `isTV`, the 4 returned by `getCurrentModeType` is `Configuration.UI_MODE_TYPE_TELEVISION`. I will keep the `isTV` comparison an exact equality so its result stays the same.

In the memory parser, `indexOf(58)` and `indexOf(107)` look for characters, so the plain fix is the char literals ':' and 'k'. A new constant would add nothing. The explicit `(CharSequence)` casts on `createChooser` and `ClipData.newPlainText` exist only to pass String arguments, and they can go. I am leaving the `(String)null` in the media insert call alone.

The settings intents map to `Settings.ACTION_WIFI_SETTINGS`, `ACTION_SETTINGS` and `ACTION_LOCATION_SOURCE_SETTINGS`. The location key becomes `Settings.Secure.LOCATION_MODE`, and the providers become `LocationManager.GPS_PROVIDER` and `NETWORK_PROVIDER`. `Settings`, `LocationManager`, `PackageManager` and `WebSettings` are probably already imported, since the file already uses them. I do need new imports for `ActivityInfo`, `Configuration` and `View`. `Context.APP_OPS_SERVICE` and `LOCATION_MODE` were added in later API levels. Because they are inlined constants this should not matter at runtime, but I still need to check that the compile SDK and lint settings accept them.

Comments that only translated numbers into names become redundant, so I will trim them. I will keep the parts that explain intent, such as why `FLAG_ACTIVITY_NEW_TASK` is needed for a non-Activity context, and why the explicit per-package grants are allowed to fail silently. The `initWebView` comment that says -1 is LOAD_DEFAULT can stay for now, since it is still accurate.

A test should check that nothing shifted. For `isScrV`, each requested orientation should give the same result as before: true for portrait, unspecified and the other non-landscape values, and false for the four landscape variants. `isPad` should return true for large and xlarge layouts without measuring the screen. The intents built by `callPhone`, `goHome`, `shareText` and `installApkFile` should carry the same action, categories, extras and flag values as before. The memory parser should still turn "MemTotal:  3875436 kB" into 3784 and still return -1 when the input is missing.